The generated Room implementation for the regular-expenses database does not build against the real Room library. It imports classes from packages that do not exist, such as a `helpers.StringUtils` helper and a bare `migration` package. It calls methods with unclear one-letter names on `RoomDatabase.Callback` and `DBUtil`. Its auto-migration spec override does not match Room's signature. Registered database callbacks are not told when the database is created or opened. I want this class to compile, to notify every registered callback on create and open, and to keep the checkpoint-then-VACUUM cleanup working after a transaction ends.

Right now `RegularExpensesDatabase_Impl` refers to `helpers.StringUtils`, `migration.AutoMigrationSpec` and `migration.Migration`, and none of these resolve. The open helper's `onCreate` loops over `mCallbacks` but calls a static-looking `RoomDatabase.Callback.a(db)` instead of using `_callback`. That means no registered callback gets `onCreate`. The `onOpen` loop calls `_callback!!.b(db)`, and what that is meant to be is unclear. `onPreMigrate` calls `DBUtil.b(db)`, which is just as unclear. The obvious fix is to use Room's real API. The callbacks should get `onCreate(db)` and `onOpen(db)` on each loop variable. The pre-migrate step should call `dropFtsSyncTriggers(db)` from `androidx.room.util`, which is what Room's own generated code does before migrating. `AutoMigrationSpec` and `Migration` should come from `androidx.room.migration`.

`getRequiredAutoMigrationSpecs` is declared with `Set<Class<AutoMigrationSpec>>`. Room's abstract method uses `Class<out AutoMigrationSpec>`, so the current version does not override it. I'll change the return type and the local `HashSet` to the covariant form. It still returns an empty set, because version 1 has no auto-migrations.

In `endTransaction`, VACUUM depends on `StringUtils.runQuery(_db, "PRAGMA wal_checkpoint(FULL)")`, and that helper does not exist. I don't want to invent a helper for one pragma. Instead I'll run the pragma through `_db.query(...)` and close the cursor right away so it doesn't leak. Then I'll run `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction and nested transactions can still be open after `super.endTransaction()`. This changes the trigger: VACUUM now depends on transaction state, not on the checkpoint result. The comment above it still describes the old condition and probably needs rewording. The `DBUtil` import can go, since nothing else in the file seems to use it, but I should confirm that.

Other generated pieces, like the DAO implementation in `regulars.data`, may have the same unresolved references and still need a check. For tests, I want the database to build with Room's in-memory builder. A registered `RoomDatabase.Callback` should observe both `onCreate` and `onOpen`. `getRequiredAutoMigrationSpecs()` should return an empty set. Ending an outer transaction should run the checkpoint and VACUUM without throwing, and ending a nested one should skip VACUUM.